The hand-written $$ViewBinder classes, ReplyMessageActivity's among them, implement binding interfaces and click listeners that live in the app's own package: ClickListener, ViewFinder and ViewBinder under com.norvalia.ehome.app. They should use Butter Knife's own internal binding types instead. The view wiring would then follow the library's contract, and the app would no longer keep a parallel copy of that machinery.

Right now ReplyMessageActivity$$ViewBinder implements the app-local ViewBinder. It receives an app-local ViewFinder in bind and gives toolbar_right an anonymous ClickListener whose doClick calls target.doReply(). Unbinder already comes from butterknife, so this file mixes the library's types with app copies. Other binders such as SearchUnionActivity, CancelActivity, SendNewsActivity, BlanceDepositActivity and NewEplanActivity follow the same pattern. I'll move them all to butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder. That way the imports, the bind signature and the listener superclass stay consistent across every binder.

I'm swapping the types rather than adjusting the local classes because the call shapes already match. finder.findRequiredView and finder.castView take the same arguments, and doClick(View) is the method overridden on the listener. So the bodies, the comments and the stored view for unbind (toolbarRightView) can stay as they are; only imports, the parameter type and the anonymous superclass change. DebouncingOnClickListener only ignores clicks that arrive before its posted re-enable runs on the next main-thread pass, so a fast double tap on send can still fire doReply twice. That is worth a test: two clicks on toolbar_right dispatched before the re-enable runs give one reply. I still need to check whether the app-local classes are referenced anywhere else before anyone deletes them.